Connecting to Wi-Fi from a scanned barcode files a new network request each time, and earlier requests are never released. Scanning several Wi-Fi codes in one session therefore piles up stale requests. Each new connection attempt should replace the previous one cleanly.

Today the Wi-Fi connect path in BrowserHelper builds a NetworkRequest with a Wi-Fi network specifier. It passes that request to ConnectivityManager.requestNetwork along with a fresh anonymous NetworkCallback, and nothing keeps a reference to it. With no handle left, the callback can never be unregistered. Every later scan adds another outstanding request, and the earlier requests stay active alongside the new one. Android probably also caps how many callbacks an app may register, so repeated scans could eventually fail.

Because BrowserHelper is an object, I can keep the last callback in a private nullable field. Before issuing a new request, I unregister the old callback and then store the new one. I wrap the unregister in runCatching, because the callback may already be released, and unregisterNetworkCallback throws if it is no longer registered. A test should check that a second connect unregisters the first callback before the new request goes out.